The subject screen no longer builds against the shared activity base class. Its lifecycle hooks use method names the base class no longer declares. The ActivityLifecycle listener it implements now lives in a different package. The helper it calls to decide on showing the share button has also changed. The screen should compile and keep its current behaviour: restore its state, set up its views and listeners, load the subject list, and hide the share button for store users. This matters because the whole app fails to build until it does.

SubjectActivity extends BaseActivity and overrides four hooks: initParams reads extra_subject_id and extra_goods_ids back from the saved bundle, initView restores the layout manager type and builds the views, setListener wires the sort checkbox and other listeners, and doBusiness sets the title text and calls refreshData. The base class now declares these steps as handleArguments, initViews, initData and prepareContext, and the other activities are moving to those names. The old overrides no longer match anything, so their @Override annotations break the build. It also imports ActivityLifecycle from widget.loadmore, and that type now has to come from recyclerview.wrapper.

I rename the four overrides to the base class's names and leave their bodies alone. The listener wiring goes into initData even though the name suggests loading. That is the slot the other activities use for the same job, so I follow them and do not split the code across hooks. The order the base class calls these hooks in probably stays the same, but I still need to check it. The listeners must be attached after the views exist, and refreshData must still run once the title is set. I point the import at the new package and confirm the nested listener interface keeps its name and callbacks.

updateShareVisibility calls CommonUtils.isShareHidden, which I replace with CommonUtils.isStoreUser. The intent is to hide the share button for store accounts. I should check that the new helper covers the same accounts the old one did, so visibility does not silently change. A test should show the share button GONE for a store user and VISIBLE otherwise. It should also recreate the activity and check that subjectId, goodsIds and the layout manager type come back from the saved state.